The device UUID generated by DeviceInfo is badly built. It combines the identifier hashes so that bits from different inputs overlap and are lost, which makes collisions likely. It also crashes when the kernel version can't be read. The identifier should be stable, use the full input hashes, and never throw.

Right now the kernel version getter catches an IOException, prints the stack trace and returns whatever kernelVersion holds, which can be null. The UUID builder then calls kernelVersion.hashCode() and throws a NullPointerException. I'll fall back to an empty string in a finally block, so every exit path from the read gets a non-null value. The builder itself ORs int hashes after shifting them by 1 or 2 bits. Those shifts run on int before widening to long, so the overlapping bits mix and sign extension fills the upper half of each long. Most of the 128 bits carry no information.

The fix is to cast the first hash to long, shift it left by 32, and OR in the second hash masked with 0xffffffffL to block sign extension. That packs two full 32-bit hashes into each half. Tests should check that the UUID stays the same across calls, that distinct inputs fill separate halves, and that a missing kernel version no longer throws.